The share tests for a web page's link are split in two. One test checks that the "copy link" target puts the link on the clipboard. A separate test checks that choosing an app target opens exactly one chooser. Both tests open the same page and repeat the same bridge call and dialog lookup. I want one test that covers the whole sharing story for the page, so the behaviour reads as a single scenario and the duplicated setup goes away. The checks themselves stay the same.

Right now `thePageSharesItsLink` opens the library page as S2023001. It calls `webShare` through the `android` bridge with a JSON title and url, drains JS, takes `rv_share_list` from the latest dialog, and clicks position 2. Then it asserts that the clipboard holds the link. `sharingToAnAppOpensOneChooser` does the same open and `webShare` call. It first drains any started activities, then clicks position 0 and asserts that the next started activity is an `ACTION_CHOOSER` and that nothing else follows. The two tests differ in whether they drain started activities, which target they click and what they assert afterwards.

I plan to fold both into one test and pull the repeated part into a private helper, `shareTargets(link)`. The helper triggers `webShare`, runs `lastJs()`, finds the RecyclerView in `ShadowDialog.getLatestDialog()`, runs `lastJs()` again, and returns the targets. I am choosing a helper over copying the block inline twice because the test needs to share twice: once for the app chooser and once for copy. Each click probably dismisses the dialog, so the second share has to call `webShare` again and read the new latest dialog. A fresh share each time fits that.

I need to keep the order right. I drain the activities the page opened before any share, so the chooser assertion sees only the activity from the click. The chooser case runs first, including the `assertNull` that confirms only one activity started, and the clipboard case runs after it. The test then pins down both things: an app target launches exactly one chooser, and the copy target puts the link on the clipboard.